The helper that pulls a field out of a server response is spelled getVaule, and every activity calls it by that misspelled name. This makes the code harder to search and invites new typos. Rename it to getValue across the project, with no change in behaviour.

BaseTask declares a protected getVaule(String info, String key) that parses a JSON string and returns one field. The activities call a one-argument getVaule("result") or getVaule("state"), which is probably a wrapper in BaseActivity around the handler's response. In this activity the first handler feeds the result into a JSONArray of RelayHead entries. The second handler copies it into start_time unless it is null or "error". The misspelling exists only in the name, so the fix is a rename and not a new method. Keeping the old name as a deprecated alias would only leave two spellings around.

Both declarations have to be renamed together, along with every call site. The caller I know of include RelayOpenDrawGameActivity, RelayGoDrawGameActivity, RelayDrawGameActivity, ReallyCheapActivity, OrderFormActivity and VirtualflowDetail, and other files probably also need a look. Subclasses of BaseTask that override or call the two-argument form also need checking. A clean build is the main test. No call should be left on the old name, and the null and "error" checks around start_time should behave exactly as before.